The tapClicksTheButton test in SessionJobsTest checks that screen.clicks equals 1 straight after the tap call, but the click only happens when the main looper handles the posted up event. The test should wait for that event to run first, so it checks the real click.

Right now the test sends a "tap" through the "input" call, checks that "ok" is "true", and then at once expects screen.clicks to be 1. The comment I'm adding says why that fails. The tap's up event is posted to the main looper, and the button's click handler runs only when that looper takes it. Under Robolectric the main looper does not drain on its own between those two assertions, so the count can still be 0 when it is read.

I'm keeping the input code as it is. Posting the up event is probably intended, and making injection synchronous only to suit a test would alter runtime behaviour. Instead, the test idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() before it asserts the click count. That needs an import for android.os.Looper. The rest of the test stays the same: the refused tap at x = -1 should still report "injected" as "false".